When a screenshot is detected, the app reports it through addScreenShotRecord, but the request is subscribed with no callbacks. A failed request, such as a network error, then has no handler. Failures should be logged instead, and the response can stay ignored.

Right now ScreenshotDetector builds a params map with all six keys, empty strings for ids the page does not supply. It obtains CommonService through the App component and calls addScreenShotRecord(params). It then subscribes on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. With RxJava, a bare subscribe() has no error consumer. A network or server failure probably goes to the global error handler, which can crash the app or at least gives no useful trace for the screenshot flow. The comment above the params also claims the subscription has no callbacks, so it has to be reworded.

The smallest fix is an onNext consumer that does nothing and an onError of Throwable::printStackTrace. Success stays a no-op, failures show up in the log, and the request, its params and the threading stay the same. I'm not adding retry or any user-facing handling, because the record is best-effort. A test should show that an erroring addScreenShotRecord observable is consumed without reaching the global error handler.